The app's lazily initialised values, such as the headphones database holder and view lookups across several UI classes, rely on a homegrown lazy helper in the `u5` package. They should use the standard Kotlin lazy mechanism instead, so one well-known implementation backs every lazy value.

Right now the database holder keeps `db$delegate` typed as `u5.LazyHolder` and assigns it in the static initializer by constructing `u5.Lazy` around a `SwitchProvider(0)`. The UI classes do the same: they call `new Lazy(...)` from `u5` with lookup providers. That means a private lazy type lives beside `kotlin.Lazy`, and the field and constructor types don't even match in name. I'll retype the field as `kotlin.Lazy` and build it through `LazyKt.lazy(switchProvider)`. I'm choosing that factory over constructing some concrete Kotlin implementation directly because it's the public entry point and probably gives synchronized initialization by default.

For this to compile, `SwitchProvider` and the lookup classes have to be usable as a `Function0`, which still needs a look. The same goes for any caller that reads `db$delegate` through a `u5`-specific accessor, because those calls will have to become `getValue()`. A test should check that the database is created once and that every access returns that same instance.